Several test classes for the SDK — the data storage tests, the album and file tests, and the user tests — each carry their own private copy of one small helper. It takes the next message from the shared inbox and asserts that the message has the expected kind, with the message's object as the failure text. The three copies are identical, so any change to how a message is checked has to be made three times and can drift. I want a single shared way to wait for a message of a given kind, used the same way by every test.

Today DataStorageTest, AlbumAndFileTest and UserObjTest each declare a private expect(int what). It calls inbox.next(), asserts with assertEquals that m.what equals what, passes String.valueOf(m.obj) as the message, and returns the Message so the caller can read obj. The body is the same in all three classes. The inbox is the message-collecting object that lives inside Stub and already exposes next(), which blocks until a message arrives and removes it from its list.

The duplication comes from each test class growing its own wrapper around next() instead of the inbox offering it. The check really belongs to the inbox: "give me the next message and it must be of this kind" is a question about the message stream, not about any one test class. So I'm moving the method onto the inbox type inside Stub, as a public expect(int what) that calls next(), asserts the same way, and returns the Message. Since Stub is not a test class and probably does not statically import JUnit's assertions, I'll write org.junit.Assert.assertEquals fully qualified there rather than adding an import just for this.

The code offers another option: a common base test class with a protected expect. I'm not doing that. The three classes don't share a parent today, and inheritance just to share one helper adds coupling without benefit. Putting it on the object the tests already hold keeps each call site explicit — inbox.expect(1009) reads as what it does. A static helper taking the inbox as a parameter would also work, but an instance method is more natural next to next().

Behaviour must stay the same. The failure message stays String.valueOf(m.obj), which matters because when the server sends a failure (what == -1) the obj holds the error text, and that is what shows up when an assertion fails. The return value is still the whole Message, so callers such as names(...) and createAlbum can keep casting obj to a Map or List. Message ordering is unchanged, since expect consumes exactly one message via next(), just as before.

In this class the work is mechanical: delete the private expect and turn every call into inbox.expect, including saveFour, the names helper's fetch, the sorted fetch test, the delete-and-modify test, the SQL fetch, the server-failure test that reads the error text, the second-store save, and the check-code test that builds a UserObj on the inbox. The same rewrite happens in AlbumAndFileTest and UserObjTest. UserObjTest's expectFailure stays as its own helper but delegates to inbox.expect(-1). After removing the helpers, the Message imports in these classes may become unused, and that needs a look. A blank line is left behind where the method was, which is harmless.

No new test is needed for a refactor like this; the existing suites are the check. They should still pass unchanged. A deliberately wrong code (say, expecting 1010 after a save) should still fail with the message's obj as the assertion text, which confirms the shared helper reports failures the same way the old copies did.